In MyReflectionActivity, the private method named initTitleBar does nothing with the title bar. It only loads the icon name maps that loadMedals reads. The misleading name makes the required setup order hard to follow. The method should be named for what it does, and the ordering comment should match.

Right now the setup sequence configures titleBar inline: it shows the edit button and sets the title from my_reflection_activity_title. Then it calls initTitleBar, which only fills resMaps from ReflectionItemHelper.getInstance().getAllResMap(). A reader who sees initTitleBar would expect title bar work there and could move the call or drop it as redundant. That would break loadMedals, which depends on resMaps already being loaded. The doc comment above the setup method says "resMaps must be loaded by initTitleBar", so it repeats the misleading name.

I'll rename the method to loadResMaps and update its single call site and the ordering comment. I'm not moving the title bar lines into a new method. That would be a separate refactor, and renaming is the smallest change that makes the name honest. Behavior and call order stay the same: loadResMaps, then loadMedals, setupAdapter and updateCountText. The method is private, so no other callers should exist. No test change is needed beyond confirming the activity still loads medals.